A Remote Storage that carries its own NBT, such as a custom name from an anvil, is handled badly. When its linked connector is gone, the item's whole tag is wiped, so the name is lost. Linking also replaces the tag, which drops the name. Any NBT at all counts as "linked". Link state should depend only on the link data, and other item data should survive linking and unlinking.

The item treats `func_77942_o()` (has any tag) as "linked". It does this in the use path, the tooltip and the container's `func_75145_c` distance check. When the target is no longer a `TileEntityInventoryConnector`, it calls `func_77982_d(null)`, which erases everything. Linking builds a fresh `NBTTagCompound` and sets it, so a display name is dropped there too. A renamed but unlinked remote therefore passes the "linked" check and reads link coordinates that default to zero. My fix is to key the linked check on `linkX` being present. Linking writes into the existing tag when there is one. Unlinking removes only `linkX`, `linkY`, `linkZ` and `linkDim`, not the whole tag. That can leave an empty compound, which is fine because the check no longer relies only on whether a tag exists.

The test should give the remote a `display` tag with a Name before the first use. It then checks that use still says "Not linked!", goes through link, wrong dimension and the connector-removed case, and confirms use says "Not linked!" again. Last, it checks that the `display` compound is unchanged. The old assertion that the stack has no tag after unlinking must go.